After the main screen is rotated, or the activity is otherwise recreated from saved state, the toolbar's warehouse menu no longer lists the available warehouses. The current user and the chosen warehouse come back, but the list the user picks from does not. As a result they cannot switch warehouse without signing in again. The warehouse list should survive recreation the same way the user and the selected warehouse do. The menu should show the same entries as before, and the previously picked warehouse should stay selected.

Today `onSaveInstanceState` writes only `mUser` and `mWarehouse` into the bundle under `CURRENT_USER` and `CURRENT_WAREHOUSE`. In `onCreate`, a null `savedInstanceState` triggers `initializeMainFragment()`. Otherwise only those two fields are read back, on the stated assumption that the restored activity can skip fetching them again. `mWarehouses` is never saved, so after recreation it is probably null or empty. The toolbar menu is probably built from it, which explains the missing entries. Fetching the list again on restore would work, but it contradicts the comment's intent of avoiding refetches and needs a network round trip. Saving the list next to the other two fields is consistent with what the code already does.

I'll add a `WAREHOUSES` key, put `mWarehouses` with `putSerializable`, and read it back in the restore branch. `List` is not itself `Serializable`, so I cast when saving. That works only if the concrete list type, probably an `ArrayList`, and `Warehouse` both serialize. `Warehouse` is presumably serializable already, since it is stored under `CURRENT_WAREHOUSE`, but the runtime list type still needs a look. Reading it back needs an unchecked cast to `List<Warehouse>`. A null list just round-trips as null, which matches the current behavior. I'll update the two comments that describe what is persisted.

A test should sign in, pick a non-default warehouse through the menu, and save state into a `Bundle`. It should then build a fresh `MainActivity` from that bundle and assert that the toolbar menu still has its full set of items, with the expected title at a known position. It should also check that `getWarehouse()` still returns the picked id, so the list and the selection are both pinned.